In the national sightings feed code, the local holding the field tip service client is named mUserServices. That name suggests a user service and carries the member-field "m" prefix, which misleads readers. The name should say what the object really is, matching how sibling mappers are being tidied.

In the online branch, NationalWideSightingsMapper gets a FieldTipServices instance from MyApplication and stores it in a local called mUserServices. It then calls getFieldTipsFeed on it and enqueues mGetFieldTipsCallBack. The name is wrong in two ways. The object is a field tip service, not a user service. And the "m" prefix is the member-field convention, yet this is a method local. FieldTipsMapper uses the same misleading local, and FieldTipLikeMapper already calls its local fieldTipServices, so I am using fieldTipServices here as well. The same kind of clean-up is going into the other mappers, for example callback fields that are named after photos while they handle field tips.

This is a pure rename within one method. The -2 refuge id, the timestamp key, the progress dialog, the arguments, and the callback all stay exactly as they are. I am not making the service a field or sharing a helper. That would change structure when the only aim is readability. Nothing outside the method refers to the local, so no other code needs to change. A feed test that checks the request arguments and the enqueue should still pass unchanged.